The Renren single-sign-on authorizer no longer fits the rest of the Renren integration. The surrounding code, including the Renren API class that builds this authorizer and the token callback, now works with the framework's authorize activity type and the JSON converter and logger in the buffer package. This class still expects the older helper, JSON and logging utilities, so the module does not build together. The authorizer should accept what the API class now hands it and use the same JSON and logging utilities as its neighbours. Its SSO behaviour should stay as it is.

Today RenrenAuthorizer extends SSOProcessor and its constructor takes an AuthorizeHelper, which it passes to super. It serialises the client info map, and then the whole package info map, with JsonHelper from the utils package. It reports failures from the phone and HD client package lookups through the utils Logger.log. Meanwhile RenrenApi.createAuthRequest now receives an AuthorizeActivity and calls new RenrenAuthorizer(settings) with it. GetTokenCallback and TokenFetcher already use JsonConverter from the buffer package. So the constructor type, the JSON helper and the logger here are the only mismatches left in this class.

I'll change the constructor parameter to AuthorizeActivity and keep passing it straight to super. That assumes SSOProcessor's constructor takes that type, which I still need to confirm. I'll move both toJson calls to JsonConverter and switch the two catch blocks to buffer Logger.logError. I could instead keep a thin AuthorizeHelper or JsonHelper wrapper that delegates to the new types. But the other Renren files have already moved to the new names, and a shim would just leave two names for the same thing. Nothing else in the logic changes. The scope key is still left out when the scope is empty, the client info still carries mac, other and version "2.0", and a thrown exception during the phone client lookup still sets hasPhoneClient to false. The HD client check still needs versionCode of at least 3000000.

Beyond compiling, a test should confirm that the token string produced here can be parsed back by JsonConverter.fromJson in GetTokenCallback, since both ends now use the same converter. It should check that no scope key is present when scope is null or empty. It should also check that a package lookup that throws still falls through to the "not installed" path rather than propagating.